The update dialog's three button handlers live in separate classes named UpdateDialog$1, UpdateDialog$2 and EvletixUpdateUtil$2 in the com.evletix.zmappupdate package, away from the dialog they serve. The download listener reaches into the first of them through fields such as val$progressBar. The names say nothing about what each handler does, and the update flow is hard to read or change. I want each handler to have a plain, descriptive name and to sit with the class it belongs to. The dialog should behave exactly as before: update, cancel, and a forced-update exit.

Today Updater builds the dialog from update_dialog and wires three handlers. The update button gets an UpdateDialog$1, built with the Updater and five views: the button row, the progress row, the status text, the progress bar and the percent text. The cancel button gets an UpdateDialog$2. On a forced update the cancel button is hidden, the dialog cannot be cancelled, and its negative button gets an EvletixUpdateUtil$2 with updateApp assigned to it. DownloadListener holds the UpdateDialog$1 and reads val$progressBar, val$text_percent, val$la_statusText and val$dialog off it. It is unclear why the classes have those names. What matters is that nobody can tell from them what they do.

The need is readability and locality. I plan to make the update and cancel handlers static nested classes of Updater, named UpdateClickListener and CancelClickListener. The exit handler becomes ExitListener, nested in UpdateApp, because it finishes the activity that updateApp holds through UpdateApp.getActivity. I am choosing named nested classes over anonymous inner classes because DownloadListener has to name the update handler's type in its constructor and read its fields. An anonymous class gives it no type to name. The fields stay public and final, with names close to the old ones (dialog, progressBar, text_percent, la_statusText). DownloadListener switches its field from dialog to updateClick and reads the new field names off it.

The update handler's job needs care, because the earlier class's body has to be checked against what I write. First it calls checkPermission for WRITE_EXTERNAL_STORAGE with request code 1000. If that returns false, it shows the sdcard_not_available_start_app toast and starts nothing. If it returns true, it hides the button row, shows the progress row, and builds a directory path from Updater.storageDir, the activity's package name and trailing separators. It then hands DownloadListener that path twice, with the file name plus ".tmp" as the temporary name, and runs a DownloadRequest on the download URL. Passing the directory as both tmpDir and dir looks odd. Whatever the old handler did here, I should keep it, not tidy it. The cancel handler only calls dismissDialog. The exit handler dismisses the dialog and then finishes the activity.

At the call site, the explicit TextView and ProgressBar casts on findViewById can go, since the generic findViewById infers the type from the constructor's parameters. That probably relies on the compile SDK being new enough, which I should confirm. The forced branch still needs updateApp assigned after construction, because ExitListener takes it as a plain field, not through a constructor.

Other places have to follow. The imports of the three old classes leave Updater and DownloadListener, and ExitListener needs the DialogInterface import in UpdateApp. I still need to search for anything else that refers to UpdateDialog$1, UpdateDialog$2 or EvletixUpdateUtil$2 before I delete those classes. The class comment on Updater should name the new handlers.

A test should pin down the following:
- When permission is denied, the toast appears, the layouts do not switch, and no request is made.
- When permission is granted, the button row is gone, the progress row is visible, and the listener receives the directory ending in the package name plus a separator and the ".tmp" file name.
- Cancel dismisses the dialog.
- On a forced update, the cancel button is gone and the exit button dismisses the dialog and finishes the activity.
- Progress, success and error callbacks update the percent text, progress bar and status text through the new field names.